Several parameter names in the Ijk video player are meaningless or misleading. Examples are surfaceV, s, sar_num/sar_den and i in the buffering listener. In selectTrack the second and third parameters are called index and trackCount, which is a questionable description of what they are. This makes the player callbacks hard to read and out of step with the other players, which are being cleaned up the same way. Rename these parameters so each one says what it holds, and leave behaviour exactly as it is.

The Ijk player currently works, but its signatures read badly. toggleVisibility takes a SurfaceView named surfaceV. onDataSourceChanged takes a bare s, which is a URL. The video-size lambda uses snake_case sar_num and sar_den, against Java naming. The buffering lambda calls its percentage i. selectTrack names its last two ints index and trackCount. The body ignores all the arguments and returns orDefault(Optional.EMPTY), so those names document nothing real, and trackCount in particular is probably wrong about the third argument.

I'm treating this purely as a naming pass, in line with the other players. In the VLC player, BufferCallback now takes percent and the error callback takes errorCode and extra. MpvPlayer's setMuted and setEncoding get descriptive names too. Here I'll use surfaceView, url, sarNum/sarDen, percent, and trackId/selector for selectTrack. Changing a parameter name doesn't change a Java override or a lambda's functional interface, so callers and IMediaPlayer listeners are unaffected. I won't touch bodies or return values. That includes the unchecked raw Optional cast in selectTrack and the GONE-then-VISIBLE toggle.

The risks are small. Inside each body, every old name must be replaced with no leftovers. Within the lambdas, the new names must not shadow fields; sarNum, sarDen and percent should probably be checked against the class's fields. There is nothing new for a test to pin down. Existing tests should pass unchanged, and compiling the module is the main check. A quick test that toggleVisibility with null does nothing, and that selectTrack returns the same constant for any arguments, would confirm behaviour is preserved.